The dropdown adapter that shows filter items as coloured tags no longer fits the filter item model. It reads each item's name and colour as public fields, but the model now exposes them only through accessors. It also sizes its label list with a helper whose purpose is unclear. The adapter should build against the current model and the standard Kotlin collections library, and it should state that it holds filter items. The dropdown must look and behave as before: the same labels in the same order, the same tag text, and the same tint colours.

Today the adapter stores items and allItems as raw lists. It passes the items' names to the ArrayAdapter superclass through getLabels, which presizes an ArrayList using qr.n_2.w, a helper whose meaning is unclear. getItem returns the name field of the item at the given position. getView sets the MeetingTag's text from that name field and its background tint from Color.parseColor on the color field. The FilterItem model in com.quaderel.app.model.filter, which the notifications screen also imports, probably now exposes name and color as Kotlin properties, so Java has to reach them through getName() and getColor(). Direct field access then no longer compiles.

I could annotate the model's properties with @JvmField to keep field access working. That would reshape a shared model for one Java caller, so I'll use the getters instead, as Java interop expects. For presizing, CollectionsKt.collectionSizeOrDefault(list, 10) does the job of the unclear helper: it uses the list's size, falling back to 10 only for a non-collection. I'll also give items, allItems and the constructor parameter the type List<FilterItem>, which documents what the adapter holds. The existing casts stay and are harmless, and getLabels stays raw. The colour contract does not change: a string that Color.parseColor rejects still throws IllegalArgumentException, and the existing comment keeps saying so.

Any other Java code that reads FilterItem fields directly probably needs the same switch to getters, and callers that build this adapter from raw lists should be checked. A test should confirm that getItem returns each item's name, that the superclass receives the labels in list order, and that getView sets the tag text to the name and the tint to the parsed colour. It should also confirm that an invalid colour string still throws.